The icon-text card helper is reached through a holder named IconTextButtonKt in some game-tool items, while others already go through IconTextButtons. The "Add patch 2" item should use the consistent IconTextButtons name so that every game-tool item calls the helper the same way.

AddPatchTwoItem imports app.ui.view.IconTextButtonKt and calls its iconTextCard. It passes the title colour from LocalItemColors, a drawable icon loaded from icons8_windows, a 0L tint, the add_patch2 string and an AddPatchTwoAction, with flags 512 and 9. The holder is being renamed to IconTextButtons, and CoverListItemContent already imports that name. The remaining IconTextButtonKt references would therefore probably stop compiling, or at least keep a naming split.

The fix is only the import and the call site. iconTextCard is called with exactly the same arguments, so how the card looks and behaves stays as it is. AddPatchItem, ScaleRateItem, AddIndependentSettingsItem and DeleteIndependentSettingsItem need the same rename. I still need to search the whole project for any other IconTextButtonKt users. The main check is that the project builds. A quick UI check that the "Add patch 2" card still shows its title, icon and action would catch any wrong argument.